The last parameter of the PlantillaProm constructor is named lPE, yet it fills the cPE field that getcPE returns. Callers reading the signature can mistake what it sets. The parameter name should match the field it populates, and the Javadoc should stop flagging the mismatch.

Today the constructor takes a String named lPE and assigns it with this.cPE = lPE. The field, and probably its getcPE accessor, use the cPE name. Every other parameter shares its field's name and is assigned through this.x = x, so this one is the odd one out. The constructor Javadoc even warns readers about it. The fix is to rename the parameter to cPE and assign this.cPE = cPE, matching the rest of the constructor. I keep the field name and getter unchanged, because renaming those would ripple into callers. Once the names line up, I drop the Javadoc sentence about the mismatch and keep the warning about positional ints and floats, which still applies.

Java arguments are positional, so renaming a parameter changes no call site and no behaviour. With the parameter now shadowing the field, the assignment has to say this.cPE explicitly. Otherwise it would assign the parameter to itself and the field would stay null. A small test should build an instance with a distinct string in the last position and check that getcPE returns it.